The Dagger component interface refers to its injector supertype and application type through unclear short names like `g.b.b` and `g.b.c`. That makes the DI wiring hard to read and maintain. It should use the real dagger.android types so the component's contract is obvious to anyone working on it.

`AppComponent` today extends `b<c>` and declares `inject(target: c)`, with `b` and `c` imported from `g.b`. From how the subcomponents use `b` and `b.a` as injector and injector factory, `b` is probably `AndroidInjector` and `c` is probably `DaggerApplication`. That reading still needs a look before I rely on it. I'll switch the imports to `dagger.android.AndroidInjector` and `dagger.android.DaggerApplication` and make the component extend `AndroidInjector<DaggerApplication>`.

Once the supertype is real, the `inject(target)` declaration overrides the inherited method, so it needs the `override` modifier in Kotlin. The separate `inject(application: MyApplication)` and the builder stay as they are. The same renaming has to land across the generated `DaggerAppComponent` and the fragment subcomponent modules so everything agrees on the types. The check that matters is that annotation processing and compilation succeed and that `MyApplication` still gets injected at startup.